The AES helper quietly returns null when decryption fails, so callers can't tell bad input or a wrong key from an empty result, and failures surface later as confusing null-pointer errors. Decryption failures should be reported clearly with their cause. The shared instance should also be reliably visible across threads.

Right now the decrypt path wraps `cipher.init` and `cipher.doFinal` in a catch-all that returns null. That swallows the exception and its cause, whether it is bad padding, a wrong key or IV, or a malformed cipher text. Callers probably don't check for null, so the failure shows up somewhere else with no context. Logging and returning null would keep the same ambiguity. Throwing an unchecked `IllegalStateException` that carries the original exception keeps the method signature unchanged and makes the failure explicit. I should still look at existing callers, since any that relied on null now get an exception and may need handling.

Separately, the lazily created `instance` field isn't volatile. If the getter uses double-checked locking, another thread could see a partly built object. Marking the field volatile fixes that. A test should feed corrupted cipher text and assert that the exception is thrown with a non-null cause.